Our data-binding classes compare and notify variables using hard-coded integer ids such as 30 for the model and 60 for the url. If the generated id table is ever regenerated with different numbering, these bindings silently stop accepting or notifying their variables. The bindings should follow the generated ids.

In this row binding, setVariable accepts the model only when variableId equals the literal 30, and the comment says id 30 is the model. Elsewhere, setModel implementations call notifyPropertyChanged(30), and one binding uses 60 for url. These numbers only match by coincidence with the generated BR constants. Once a variable is added to any layout, the ids probably shift. Then setVariable returns false for the real model id, and the cast branch is never reached. Nothing fails at compile time.

I'll import the generated BR class from app.ui.password and compare against BR.model. Keeping a local constant would still duplicate the number. In this file only the setVariable check uses the literal, but every sibling binding that notifies with 30 or 60 needs the same swap, including DiscountBindingImpl, which switches to BR.url. The "id 30" comments will now be stale. A test should bind via setVariable(BR.model, order) and assert that it returns true, and that an unrelated id returns false.